The model classes that call the HTTP library use single-letter method names such as b, a and c, plus an execute entry point and an onError callback. From these names nobody can tell which value goes into a header, which becomes a form field, or what kind of request is sent. The request code for adding a collected curriculum should read clearly, and it should match the other models being updated alongside it.

Right now AddCollectSubjectModel.execute chains ViseHttp.b(path), .a(tag), .b("token", params[0]), .c("curriculumId", params[1]) and .a(callback). The only way to know the token goes in a header and curriculumId goes in a form field is to recall what b and c mean. Failures are forwarded through modelCallback.onError. I'm moving this model to the descriptive names: POST, tag, addHeader, addForm, request. The entry point becomes request and the failure forward becomes onFailure. The sibling models (AddCollectModel, AccountCerModel, the invite models) get the same renames, so BaseModel and ResponseCallback are probably renamed in the same pass, and every caller of execute and onError still needs a look. I'm not adding wrappers for the old names because that would keep the unreadable API alive.

Behaviour stays as it is. The same path is used as both URL and tag, the token goes in a header, curriculumId goes in the form, params are read by position, and onSuccess forwards the response without checking its code. A test should confirm that this request carries exactly those fields and that a failure reaches onFailure with the same code and message.